On the details screen, pressing any key closes it. The volume keys, for example, finish the screen instead of changing the volume. Only Back should close the details screen. Every other key should keep its normal system behaviour, so users can adjust volume without losing the page.

Right now DetailsActivity.onKeyDown runs its interstitial logic and then, whatever the key code, calls finish() and returns true. Every key is consumed and closes the screen. The existing test, anyKeyClosesTheScreen, even asserts this for KEYCODE_BACK and KEYCODE_MENU. The fix I want is to let any key that is not KEYCODE_BACK fall through to super.onKeyDown and return its result, so the framework handles volume and similar keys as usual. I considered listing the keys to ignore, but checking only for Back is simpler and covers keys I haven't thought of. The interstitial code before that point still runs for every key, so the new early return goes after it. I'll update the comment to match.

The test should pin down both halves on the same activity. First, KEYCODE_VOLUME_UP should leave the activity not finishing, and onKeyDown should return false. I'm assuming the base Activity returns false for it in the test environment, which probably holds. Then KEYCODE_BACK should return true and leave the activity finishing. I'll rename the test to describe the new behaviour.